On a fresh install, when location permission has not been granted yet, the app starts requesting location updates anyway. Then, once the user accepts the "Allow location access" prompt, GPS updates never start and the dashboard stays without a fix until the app is restarted. Location updates should be requested only while the permission is actually held. Granting the permission at the prompt should start them right away, and the prompt should disappear without a restart. A test should cover the grant-at-prompt flow.

Right now the root composable launches `LocationUpdateCoroutine` in the same one-time effect as the settings, history and timer collectors. That effect runs once, whether or not `ACCESS_FINE_LOCATION` is held. Separately, `located` is computed with a direct `checkSelfPermission` call during composition, and it only decides whether to show the permission content. Nothing recomposes when the prompt's answer comes back, and nothing restarts the location coroutine. So a grant at the prompt has no effect until the process starts again.

I want the permission to be observable state. The activity will hold a mutable Compose state, `locationGranted`. It gets its value in `onCreate` and is set again in `onRequestPermissionsResult`. The root reads it instead of calling `checkSelfPermission`. Reading it during composition means the prompt branch recomposes when the value changes. I'll move the location launch out of the one-time effect into its own `launchedEffect` keyed on `located`, and launch only when it is true. A change of key cancels the old effect and starts a new one. So a grant starts updates, and a later revocation that reaches `onRequestPermissionsResult` stops them. The `located` local has to move above the effect, because the new effect is keyed on it, and the existing `if (!located)` prompt branch further down still uses it.

A test should start without the permission and confirm there are no GPS requests and that the prompt is shown. It should then grant the permission and deliver the result through `onRequestPermissionsResult`. After that, it should check that one GPS request exists at the 500 ms interval and that the prompt is gone. Finally, pausing and stopping the activity should leave no GPS requests.